When a bill's default values come from the user's bill definition, the payer account field (PAY_ACCCODE) shows the account's name instead of the account code. The field should hold the stored code, while other elements keep both their code and their name.

For each definition row, convertToDefMap puts DEFAULT_VAL_CODE under ELEMENT_CODE and then DEFAULT_VAL_NAME under the key that toName gives for that element. For PAY_ACCCODE, toName gives back PAY_ACCCODE itself. So the second put overwrites the code with the name, and callers read something like "payer account" where they expect "6222001". The column-default path is not involved, because the cut-down in toKongMap happens afterwards and does not change values.

I could change toName so PAY_ACCCODE maps to a separate name key. But other callers probably rely on its current mapping, so instead I skip the name write whenever code_to_name equals ret_element_code. That is general and keeps the code as the winner. One thing still needs a look: whether toName can ever return null, since calling equals on it would then throw where the old put did not. A test should pin down that PAY_ACCCODE keeps the code, that FUND_CODE and FUND_NAME both still come through, and that the column defaults still apply when the date is outside the period or the definition is unused.